AdPriceComparator is declared as a raw Comparator, so compare takes Objects and casts them to AdShowBase by hand. That hides type errors until runtime and brings unchecked warnings wherever it is used. Make it type-safe over AdShowBase while keeping the ordering exactly the same.

Right now compare receives two Objects and casts each one to AdShowBase. If something else is ever passed in, the failure is a ClassCastException at runtime instead of a compile error, and callers sorting collections with a raw comparator probably get unchecked warnings. Declaring the class as Comparator<AdShowBase> and typing the parameters removes the casts. The parameter names become first and second, replacing o1 and o2. The constructor still takes the AdCachePool and ignores it, and I leave that alone.

The ordering has to stay identical. Higher download count comes first: a smaller count on the first ad returns 1, otherwise -1. When the counts are equal, the result is Double.compare on the ratings in reverse, so higher rating comes first. I keep that argument order exactly. Call sites that sort AdShowBase lists should still compile, but any that pass the comparator where a different element type is expected need a look. A test should check descending order by download count and the rating tiebreak for equal counts.